The account view model has nowhere to hold the Home promo card or policy notice that come from Remote Config ("promo2" and "policy_notice"). Home cannot show or hide these banners through the shared view model. It needs an observable slot for each, and each may be absent.

Today AccountViewModel exposes account-related LiveData, such as formSubmissionEvents through getFormSubmissionEvents(). It has no state for the promo card or the policy notice. The Home fragment is moving its imports to home.PolicyNotice and home.PromoCard and already observes this view model for its badge and account data. So the natural home for these two Remote Config values is the same view model, and Home can observe them alongside the rest.

I'll add two public MutableLiveData fields, promoCard and policyNotice, and make them nullable. A missing or empty config key then maps to null and the banner stays hidden. Other state here sits behind private fields with getters, but a plain public val fits what Home needs for now. The imports must point at the home package, not promo. Whatever reads the "promo2" and "policy_notice" keys still needs a look to confirm it posts into these fields. A test should check that both start unset, and that posting null leaves the observer seeing no card.